Committee member pictures in the list misbehave. A member with no picture can show another member's photo when a row is recycled during scrolling. A null picture value probably crashes the list, since the current check calls equals on it. Members without a picture should show the default profile icon, and a missing picture should never crash. The other adapters that load user pictures have the same flaw and need the same fix.

In CommitteeAdapter's bind method, Glide loads the picture only when getUser_pic() is not the empty string. The check calls equals on the returned value, so a null picture probably throws a NullPointerException. When the picture is empty, nothing touches committee_image at all. A recycled view holder therefore keeps the bitmap from the row it last displayed. Glide may also still have a request pending for that view, so the old image can arrive after the rebind. I'll switch the test to TextUtils.isEmpty so null and empty are handled the same way. In the else branch I'll call Glide.with(...).clear on the image view to cancel any pending request, then set profile_pic_icon explicitly. Setting the drawable alone would not stop a request that is still in flight.

OccupantFamily, UnknownVisitor, Visitors, Staff and Family adapters follow the same pattern and get the same treatment. Their comments change too. A test should bind a row with a picture and then rebind the same holder with an empty or null picture. It should assert that no exception is thrown and that the placeholder drawable is showing.